Several places in the client still read `host` on `ParsedUrl`, but the hostname now lives in that class's `rawQuery` field (the name is unclear). These include the TLS setup on a connection, the per-host call count, the `Host` header and route resolution. All of them need to read the field that actually holds the host. Otherwise connecting, verifying, pinning and addressing requests all break or disagree.

When the scheme is "https", the connection wraps the raw socket through `client.sslSocketFactory.createSocket` and passes `url.host`. It then hands that same value to `Platform.instance.setAlpnProtocols` when `spec.tlsExtensions` is set, and to `client.hostnameVerifier.verify`. It also uses it in the "Hostname … not verified" message of `SSLPeerUnverifiedException` and in `client.certificatePinner.check`. All five must use one and the same hostname. If the socket's peer name and the name checked by the verifier or pinner differ, the handshake result means nothing. So I switch every one of them to `url.rawQuery` together rather than piecemeal. I could keep a separate `host` field alongside and copy the value into it. I'd rather not have two fields carrying one value that can drift apart, so every reader moves to the single field.

The same value feeds other spots. `AsyncCall.host()` counts calls per host. `HttpWireCodec` builds the `Host` header, appending ":" and the port unless the port is -1, or 80 under "http", or 443 under "https". `HolderType` resolves addresses with `InetAddress.getAllByName` and builds its "No route to" message. All of these switch too, and any remaining reader elsewhere probably needs a look. Tests should build a `ParsedUrl` with the host as its fourth argument, for example "tv.example". They should check that the `Host` header carries it, with and without the port, and that pool and call code constructed that way still behave.